CustomerActivities stores its internal processing business unit as a plain String, while the processing business unit next to it is a real BusinessUnit object. Callers then need the code or ID to resolve the unit themselves. The internal processing BU should be exposed as a proper BusinessUnit, consistent with processBusinessUnit.

Right now CustomerActivities keeps internalProcessingBU as a String, and getInternalProcessingBU and setInternalProcessingBU pass strings. The sibling field processBusinessUnit is already typed as BusinessUnit. That mismatch pushes string-to-unit lookups onto every consumer, and nothing ties the value to an actual unit. I'm retyping the field, the getter and the setter to BusinessUnit. That is simpler than adding a second object-typed accessor beside the string one and keeping the two in sync. The file already uses BusinessUnit, so no new import should be needed.

Every caller of the old String accessors will break at compile time, which is useful, because each break has to be fixed. The persistence layer that reads and writes this column probably needs to build a BusinessUnit from the stored value and write back its ID or code. That mapping still needs a look. Any UI or report code that showed the raw string should now show the unit's code or description, and null has to stay allowed for activities with no internal BU. A test should load and save a CustomerActivities with and without an internal processing BU. It should check that the unit's identity round-trips and that null stays null.